The semi-automatic identification factory in vehicle detection is out of step with the other presenter factories. It takes a project-specific SharedPreferencesFactory and declares IdentSemi as a nested type. The other factories now take standard javax.inject Provider<SharedPreferences> dependencies and refer to the presenter types as VehicleDetectionPresenter$IdentSemi and similar. This factory should match them, so that the graph wiring it and its siblings builds and hands it the same kind of provider.

Today the factory holds the module and a SharedPreferencesFactory. It calls get() on that dependency every time its own get() runs and passes the result to module.provideIdentSemi. It wraps the return in Preconditions.checkNotNull, so a null from the module is rejected. It caches nothing. The problem is the dependency type. The automatic presenter factory next to it is moving from SharedPreferencesFactory and the other *2 provider wrappers to Provider<T> over the SDK types. The license-plate semi factory already takes Provider<SharedPreferences>. So the code that calls create() probably passes a Provider<SharedPreferences> now, and this factory would no longer fit.

The smallest fix that keeps the pattern consistent is to type the field, constructor and create() parameters as Provider<SharedPreferences>, importing javax.inject.Provider and android.content.SharedPreferences. The produced type should change to VehicleDetectionPresenter$IdentSemi, the way the sibling factories refer to it. The $ form is unusual for Java source. Whether it resolves to the nested type IdentSemi or to a separately declared type still needs a look before I rely on it. I could keep a thin adapter from SharedPreferencesFactory, but that would leave this factory as the one odd case.

The get() body stays as it is. It still resolves preferences on every call and still carries the same null-check message. The asserts stay too, so a null provider that slips past them only shows up when get() runs. Callers of create() in the component need checking. A test should confirm that each get() calls the provider again and gives the value to provideIdentSemi. It should also confirm that a null module result raises the checkNotNull error.